The "mais valorizados" screen crashes when an athlete's club cannot be found, either because the athlete has no club id or because the id matches no entry in the clubs table. Such athletes should be left out of the list so the screen still loads for everyone else.

Right now each athlete in the loop gets its club filled in by scanning listaClubes for the first entry whose id matches getClube_id(). When the id is null, or nothing matches, the club field stays unset. The comment already warns that the mapping loop further down dereferences these fields, so a missing club ends in a null-pointer crash. After the club lookup, I'll check whether time.getClube() is still null and `continue` to the next athlete when it is. This covers both the missing-id case and the no-match case at once. Testing only for a null getClube_id() would miss the no-match case.

Position and the other lookups can still fail the same way. I'm leaving those as they are, and the comment will say that only a missing club leads to a skip. A test should pin down two things: an athlete whose club_id matches no club is skipped, and valid athletes around it still show up.